The info dialog opened from the "create pad" screen on Glass shows its headings and body text in the system default font, not in the app's Muli fonts used everywhere else, so it looks out of place. The dialog's text should use Muli for both headings and bodies, and a test should guard this.

Only the test side of this is in front of me, in the test that creates a pad from CreateGlassActivity. Tapping acg_info_imageview opens a dialog whose text view is dai_info_textview. The fix is to build that text as a Spanned carrying our own TypefaceSpan from me.garvator.glassnotes.util.ui, one span per heading and per body. A framework span that only names a family won't reach the bundled Muli assets, so our span is the right tool. That work happens in the activity or dialog code, which I still need to look at, and its details may differ. I'm also assuming the dialog text has two headings and two bodies; I need to check that before fixing the count.

The test taps the info image, takes ShadowDialog.getLatestDialog(), finds dai_info_textview and casts its text to Spanned. It then asserts that exactly 4 TypefaceSpan instances cover 0 to info.length(). That pins the structure rather than the exact strings. A plain String would fail the cast, so the check also catches a regression back to plain text. After that, the existing flow of typing a title and hitting next goes on unchanged.